Several inline comments in the code-generation engines are misspelled or out of date. Field comments read "XMLTemplae", "modelTemplae" and "SQLTemplae", and "velocty" appears in the template-initialisation comments. Some explanatory comments also describe the path handling wrongly. Anyone reading these engines is misled or distracted, so the comments should be spelled correctly and should match what the code does.

In TransServiceEngine the trailing comments on the xmlTemplate and modelTemplate fields say "XMLTemplae" and "modelTemplae". The neighbouring clientTemplate and utilTemplate fields are already labelled correctly. These are plain typos, and they should read "XMLTemplate" and "modelTemplate". The field values, the hard-coded D:/workspace paths, stay exactly as they are. This is a comment-only fix, so behaviour does not change and no test is needed beyond confirming the file still compiles.

The same typos turn up across the other engines, so I want to fix them together rather than one file at a time. TransFlowEngine has "SQLTemplae" and "XMLTemplae". ValidateVelocityEngine, ValidateFormEngine and XmlCommTransEngine all contain "初始化velocty模板". I also want to reword a few comments whose reasoning no longer matches the code. In StaticVelocityEngine and XmlCommTransEngine, the comments say the dir properties must end with a separator, but getDir supplies the trailing '/'. In JsonTransServiceEngine, the constructor comment claims field initializers run before the constructor body, yet feignTemplate has no initializer and its default is simply set from project in the constructor. None of these edits touch executable statements.